The history screen no longer compiles against the current DjxService API. getDJHistoryList now takes page and success, not pageNum and result. The adapter's data list is also reached differently now. History needs to build again and still open the tapped drama.

Right now HistoryActivity.iniData calls djxService.getDJHistoryList with named arguments pageNum and result. DjxService declares page, pageSize, success and an optional error, so those names no longer match. The same mismatch exists in FavorActivity's call to getDJFavorList, which needs the identical rename. The success lambda now receives a MutableList<TurboDrama> because DJXFavorCallback changed. The lambda only checks isEmpty and hands the list on, so it should need no change beyond the parameter names. I am keeping the existing request of page 0 with pageSize 100. The limitation that history past the first page is not shown stays as it is.

In the item click listener I am switching from adapter?.getDataList() to the dataList property, matching FavorActivity. This is odd because FragmentDramaList and SearchDramaActivity move the other way, to getDataList(). MyAdapter here is probably a different adapter class, and its accessor still needs a check. A compile of both activities plus tapping a history item to reach DramaActivity would confirm the fix.